The test helper that finds a tappable view by its word only finds clickable TextViews that show the word themselves. Controls such as switches or image buttons that are named by a separate label beside them cannot be found that way. Tests need to reach those controls by the label's word too.

Right now shownWith walks the view tree and returns the first TextView that is shown, has an OnClickListener and whose text equals the word. If whole is set, it must also pass wholeOnScreen. A control whose caption sits in a separate, non-clickable TextView is skipped. Its label doesn't take a tap, and the control itself often carries no text or different text. Layouts usually tie such pairs with labelFor, so I can follow that link instead of guessing by position.

When a shown TextView matches the word and its getLabelFor() is not NO_ID, I look up the named view through the label's parent with findViewById. I return it only if it exists, is shown, has click listeners and, when whole is set, is wholly on screen. Otherwise recursion goes on as before. Looking only under the parent assumes the pair are siblings or the target sits under the same parent, which is probably how these rows are built. A test should check that a labelled switch is found by its label's word, and that it is not returned when it is off screen and whole is required.